The header row at the top of the tracking-preferences list no longer builds against the current shared code. The view contract it implements now expects the screen's context as a property rather than a getter method. The row's layout names its text view differently. The link-span options and the spannable builder now live under a different package and method name. Until the holder is brought in line, the tracking preferences screen cannot ship. The header must still show either the translated annotated text or the plain text with a tappable privacy-policy link.

Today PreferencesHeaderHolder has three places that are out of date. It overrides getContext() and returns viewContext, and its lazy navigator also reads viewContext. It writes into binding.tvText. It builds the privacy-policy link with app.ui.spans.LinkSpanOptions and SpannableBuilder.addLink. The view interface now declares `val context: Context`, so the method override no longer satisfies it. I'll replace it with an overriding property that returns itemView.context, since a ViewHolder always has its item view. The navigator lookup then goes through that same property. The navigator is lazy, so it is still resolved only when first used, and that happens after the holder exists.

The rest is renaming to match the current APIs. The text view becomes binding.tvHeader in both branches of bind and in the LinkSpanOptions builder's textView call. The import moves to spannable.LinkSpanOptions, next to spannable.SpannableBuilder, which is already imported from there. The link call becomes appendWithSpan. The existing comment says the link covers the part of the text that matches the privacy-policy string. I still need to check that appendWithSpan spans that matching substring and doesn't append the string a second time. Otherwise the header would show the phrase twice.

The rest of bind stays as it is: the checkNotNull cast to AnalyticsPreferencesListItem.Header, the choice between setAnnotatedText when a translation exists and the built link text otherwise, and the immediate binding apply for recycled rows. A test should bind a header with a translation and one without, and confirm that the text lands in tvHeader. It should also check that the privacy-policy phrase carries a link span exactly once, and that tapping it reaches presenter.onPrivacyPolicyClick.